The callback interfaces in Received_Adepter use vague parameter names: onAllclick takes k, tel and ss, and Jujue takes k. The comment has to explain that the avatar travels in the "tel" slot. Callers reading these signatures are misled. The names should say what is actually passed: an id, an avatar, the bean and a position.

Right now, both the row click and lx_fdz fire onAllclick with an id, the avatar URL, the ResultBean and the position. The interface still calls these k, tel and ss, though. The only hint that the second String is an avatar and not a phone number is a comment that points out the mismatch. Jujue also calls its first argument k. I'll rename the parameters to id, avatar, bean and position, and rename Jujue's first argument to id. Then I'll trim the comment, since the signature will say it on its own. Java parameter names don't affect the signature, so implementers won't break and the call sites stay the same.

Some other adapters have the same problem. OrderAll_Adepter has str and NearbyS_Adepter has iv, so I'll rename those to avatar as well. The OrderCompleted_Adepter callbacks get an id name. Nothing changes at runtime, so a test has nothing new to check. The build should only confirm that implementers still compile.